On the question-waiting screen, tapping the submit button repeatedly for a follow-up question or a score bonus can start the same request several times while one is still running. The search-result flow also has problems. It picks the search mode from a selection index rather than the actual search type. When the search returns no data at all, the user gets no clear message. Submissions should fire only once, the search mode should be passed correctly, and a failed search should tell the user the system is busy.

Today the follow-up submit branch builds a SubmitAddQuestion task and starts it on a new thread whenever the content is non-empty. The add-score branch does the same with SubmitAddScore once the score check passes. Neither looks at ifRun, which is probably the flag the running task sets, so rapid taps queue duplicate network calls. I'll guard both with ifRun. For the question path it becomes an else-if after the empty-content check. For the score path it is an early return after the insufficient-score toast, so that the user still sees the validation message first. I'm not adding a toast for "already running". Silently ignoring the tap seems enough.

In the search result handler, searchType is set from selectType. When selectType is 1 it is true, when 3 it is false, and for any other value it is never set. It is more direct to derive it from the search type string, so it becomes "E".equals(searchType). That always sets a value. I should confirm that searchType holds "E" for the matching mode. I'm also adding an else-if for a null searchAskQues that shows a busy toast, ahead of the existing else branch. Otherwise a failed request would fall into that branch, which probably shows an empty-result message or touches the null object. Tests should check that double taps start only one thread, that the search flag matches searchType, and that a null result shows the busy message.